Switching from a shader pack that has a settings .txt file to another pack that has none leaves the first pack's settings hash in use. A player whose pack matches its allowed entry exactly can then be punished wrongly. Each pack should be judged only on its own files.

In DralarixConfig.refreshCache, changing the pack name resets cachedZipMtime and cachedTxtMtime to -1 so the hashes get recomputed. However, -1 is also the value used for a missing file. If the new pack has no .txt, its "time" is -1, which equals the reset value, so the txt hash is never refreshed. It keeps the hash of the previous pack's .txt. An entry that expects no txt (txtHash null) then fails to match. The same would happen to the zip hash if the new pack's zip were missing. The fix is to reset both times to Long.MIN_VALUE, a value no file gives, so the first check after a name change always differs. I could instead clear the cached hashes on a name change, but the sentinel keeps a single refresh path and only the reset value changes. I also update the doc comment.

In ShaderCheckTest, I keep p.zip and its .txt in place so the txt hash is cached, then switch oculus.properties to r.zip, which has no .txt. I assert that an entry with r.zip's sha256 and a null txt hash is not punished.